The signed-in activity tests repeat the same boilerplate: they take the started intent and then assert its component class name on a separate line. The helper names for creating members and making API calls are also vague. The tests should state which activity is expected to open in one clear step, so they are shorter and easier to read.

Today the tests that navigate call started() on their activity and follow it with assertEquals on getComponent().getClassName() to check where navigation went. That same two-line pattern appears in the member police, terms, Q&A write, friend list, settings, remove-account and FCM tests. I want a single helper in the shared SignedInTest base that takes the expected activity class, asserts that the next started intent targets it, and returns the intent so later extra checks still work. The helper should fail with a clear message when nothing was started or when a different activity was started.

While I'm in there I'm renaming join to phoneMember and call to answer, and the list helpers to rowOf, waitText and dialogWith, so the names say what they do. This has to be done across every subclass of the test base at once. The assertions on extras, such as memberBean's memNo and finishing state, stay as they are.